The date-parsing helper in CommonUtil is named StringToData. That name is misspelled ("Data" should be "Date") and breaks Java's lowerCamelCase convention for methods. Anyone reading the code, or searching for a date parser, stumbles over it. It should carry a correctly spelled, conventionally cased name. Every caller, including the recharge/consumption record screen's start/end date pickers and getDateBefore, should use the new name, and behaviour should not change.

Right now CommonUtil.StringToData(String date, String pattern) builds a SimpleDateFormat with the given pattern and parses the string, catching ParseException. getDateBefore calls it with "yyyy-MM-dd". In RechargeConsumptionRecordActivity it is called six times, all with "yyyy-MM-dd". The start-time and end-time click handlers each use it once to seed the DatePickerDialog from the view's text. Each OnDateSetListener also uses it to parse the newly built string and the other view's text, so it can compare them with after or before. The problem is only the name. I'll rename the method to stringToDate and leave its signature and body alone. I don't want a deprecated alias: it would keep the bad name around, and every caller can be updated in one pass.

Because this is a plain rename, the compiler catches any caller I miss. I still need to search the whole project for remaining StringToData references, including other activities and anything reaching it through reflection or string names, which would fail only at runtime. The parse behaviour and the startDate.after(endDate) and endDate.before(startDate) checks stay exactly as they are. A test should confirm that stringToDate with "yyyy-MM-dd" parses a valid date to the same Date as before. It should also pin down what happens on an unparseable string, since the catch branch's behaviour carries over unchanged.